When a user list comes back with a listcount of "0", the parser keeps the total count left over from the previous list. Callers then see a stale non-zero total for an empty result, which can mislead paging or "no results" handling. An empty list should report a total of zero.

Right now UserListParser keeps totalCount as a static field shared by all callers. The parse method sets it from listcount only inside the branch that handles a listcount that is missing or not "0". When listcount equals "0", the method returns an empty profile list and leaves totalCount at whatever the previous call stored. That is the bug. The doc comment even describes it as holding the count from the last list that was not "0". A missing listcount still goes into the branch, where getString throws, and that is reported as an encoding error. I am leaving that behaviour alone.

The smallest fix is an else branch that sets totalCount to 0. I could restructure the code to parse listcount up front, but that would change how a missing listcount is handled, so I am not doing that. The field comment and the inline comment also need updating so they describe the new behaviour.

A test should parse a non-empty list first, then a response whose listcount is "0". It should check that totalCount reads 0 afterwards and that the returned list is empty.